Pages across the app clear notification events by passing raw integer codes to NotificationLoader.clearEventByType, such as 113 in NoteListPage. Nobody can tell what a given number means without looking it up, and a typo silently clears the wrong event type. Each call should name the notification type it means.

Right now NoteListPage.clearEvent calls NotificationLoader.sTheOne.clearEventByType(113). The same pattern appears in many pages. StudentNoteDetailsPage2 also uses 113. TeacherManualPage uses 114, MailBoxPage uses 99, and the personal center pages use 105 through 109. The schedule and history pages use 101, 102, 103 and 110. MainPage uses 122, for both clearing and hasEventType. Some calls carry comments that explain the number, and some don't. The cause is that these codes have no single named home.

I'll give the codes named constants on the Notification bean in model.beans and refer to them from every call site. I prefer that over a comment at each site because a comment can drift from the number beside it. Each constant must keep the exact integer it replaces so that clearing behaves the same. Here 113 becomes T_LESSON_ARCHIVE_UPDATED. Some names are unclear, such as T_TEACHING_DENNIED and T_SERVICE_REPLAY. I'll keep them as they are for now. A test should pin each constant to its old value, for example that T_LESSON_ARCHIVE_UPDATED equals 113. Files that aren't listed here probably still need a look for leftover literal codes.